Creating a ConfigDownloadTask in CloudConfigChecker requires passing a meaningless byte argument. Both the checker and its test have to write `(byte) 0` for nothing. Task creation should be a plain no-argument call so the code reads clearly and callers stop passing a dummy value.

ConfigDownloadTask has a private no-argument constructor. It also has a package-private constructor that takes a byte, ignores it, and delegates to the private one. Its Javadoc says it exists so the outer class can create the task. The launch method in CloudConfigChecker builds the task with `(byte) 0` after setting lastCheckTime, and CloudConfigCheckerTest does the same. The byte carries no information. The private/forwarding pair only works around access to the private constructor, and a nested class reached from its own outer class and a package-level test does not need that. I will drop both constructors and rely on the implicit default one. The class's own accessibility then sets who can construct it, and it stays reachable from the outer class and the test.

The result field already defaults to DownloadResult.SUCCESS in its initializer, so losing the explicit constructor changes no state. The checker and the test both switch to `new ConfigDownloadTask()`. I should also search the project for any other `(byte)` construction sites, since those would stop compiling. The existing test already pins the behaviour: it runs the task against several bad answers and checks the request host and path and that nothing is saved. It only needs the new call form.